The ad dialogs in SplashHomeActivity, and the same ad-filling code in SettingActivity and the ads adapter, still look up views that are fetched and then never used. These are the corner-ad image, the main linear layout and the outer relative container. There is also a leftover final copy of the exit dialog that serves no purpose. This dead code makes the ad handling harder to read and draws unused-variable warnings. The goal is to remove these leftovers so that only the views the code actually works with are looked up. Visible behaviour must stay exactly the same.

In SplashHomeActivity, the method that builds the exit dialog assigns `dialog` to `finalDialog` and passes that copy to `SplashNativeAdListener`. That alias would only be needed if the listener were an anonymous class that needed a final capture. Now it goes straight into a constructor, so passing `dialog` itself is enough. The `dialog` variable already serves as the local the rest of the method uses for `findViewById` and `show()`, so nothing else changes. In the two ad-filling blocks further down the class, the code looks up `iv_corner_ad`, `sfl_main` and `relative`. As far as I can tell, those locals are never read afterwards. I still need to confirm that nothing later in each block refers to those names before I delete them.

The cause is accumulated leftovers. The same view-lookup block appears in several places, and the lookups for unused views remain in each. I could keep the lookups and give the views some role, but nothing in the current behaviour needs them. The views stay in the layouts, and only the Java references go away. Because of that, I am not touching the XML. Other code may still use these ids, and the layout has to keep rendering the same way.

The same pattern shows up elsewhere, so I am cleaning it up consistently. SettingActivity has the identical block on `adDialog`. The ads adapter looks up `sfl_main` into a `mainLayout` it never uses, and once that line goes, the `LinearLayout` import is probably no longer needed. I'll check the other references in each of these files before removing anything. In SplashHomeActivity I should also check whether `LinearLayout` and the other imports are still used elsewhere before touching them. While I'm at it, the splash screen's `openHomeAndFinish` can start `SplashHomeActivity` with an inline intent instead of a named local.

There are no behavioural edge cases, because `findViewById` calls with unused results have no side effects. The only risk is a compile error if one of these locals is actually read somewhere I missed, and the build will catch that. A test should check that the ad dialog still shows, that the native ad listener still fills the same dialog once the ad loads, and that the adapter rows still bind their image, progress bar and name views as before.